The launcher's splash-screen state uses the vague field names `pendingFlag` and `flagIncrement`. Nobody reading the code can tell what they track: that the splash interstitial was dismissed, or that it finished loading. Give them names that say what they mean, so the splash ad flow is easier to follow and safer to change.

In `LauncherActivity`, `pendingFlag` is set to true by `LauncherFlagSetter` when its variant is anything other than 0. `flagIncrement` is set by `CallbackDispatcher`'s kind 4 branch right after it stores `interAdPair`, and a nearby comment already says it marks the splash interstitial as loaded. From those two paths I take `pendingFlag` to mean the splash ad was dismissed and `flagIncrement` to mean it loaded. I'm renaming them to `splashAdDismissed` and `splashAdLoaded`. I'm not merging them into a single state value, because that would change behaviour; this stays a pure rename.

`pendingFlag` is a `@JvmField`, so the Java callback touches it directly. Both switch branches in `LauncherFlagSetter` and its class doc need the new name. Wherever `LauncherActivity` reads these fields, probably in `onResume` or the navigation check, still needs a look so it uses the new names too. The build is the main guard here. A test could check that a non-zero variant sets `splashAdDismissed` and variant 0 sets `navigateOnResume`.